Card rewards still call the old card manager and card-view helper entry points, out of step with the rest of the app. Claiming, showing and iconifying a card reward should go through the same card APIs that screens like the draft summary use, so rewards keep working.

Today CardReward.claim calls addCard(cardId, true) on the card manager. show builds its view with CardViewHelper.createCardView and createCardData. getIcon asks ViewHelper.getPlayerBitmap for photoId, clubId, nationId and leagueId. Other presenters, such as DraftSummaryPresenter, now build card data with buildCardDataWithLevel and render through bindPlayerCard. The old names and the old getPlayerBitmap argument list are probably gone or retired, so this class drifts from the rest of the code. The fix is to use addCardById for claiming. For display, use buildCardDataWithLevel to build the data and inflateSbCard to inflate the view, keeping the same level 0 and the reward's own hidden flag.

For the icon, the bitmap is now keyed on card identity: id, faceKey, cardType and altFaceKey. It no longer uses the badge ids. DataParser now fills faceKey from assetId, so parsed cards should carry a usable key. I should confirm that altFaceKey and cardType are set for every card a reward can reference, because findCard could return one that lacks them. A test should check three things: claiming a reward adds the card matching cardId, show adds exactly one view to the parent, and getIcon returns a bitmap for a card taken from players.json.